The live channel screen mishandles a misbehaving server. When the version check returns an error status, it should fall back to the stored channel list instead of failing. When the channel download breaks off or returns an error, the loading spinner should go away, and a stored list, if one exists, should still play. Today the spinner can stay up forever or the screen can crash. Also, the network speed sampler keeps running after the screen is destroyed, and it should stop. All of these behaviours need regression coverage in the activity tests.

Right now the version callback reads response.body().version straight away. An HTTP error status yields a null body, so that read fails and the cached list is never used. The channel callback has a similar problem: it calls response.body().string() without a null check. Its IOException branch only prints the stack trace, so the loader is never hidden. onFailure is also empty, which means a dropped connection leaves the spinner up with nothing shown. Separately, the speed Runnable reposts itself every 200 ms, and the comment says only startTestSpeeed removes it, so the Handler keeps sampling after the activity is gone.

The fixes I'm planning are small. In the version callback, an error status with no body should take the same path as a cache hit. In the channel callback, a null body should be treated as an empty string, and the IOException catch should hand off to onFailure. onFailure itself should hide the loader and show the stored list when one exists. It should not call loadCacheChannel if nothing is stored, because that method would only trigger another download. onDestroy should remove the speed callback. I'd rather route everything through onFailure than scatter loader.hide calls around, so that each failure path ends up in the same state.

To test this, the local test server needs a way to answer with a chosen status. I'll make status 0 close the exchange without any response, which simulates a broken download. The test has three stages. First, with a cached version and list and a 500 on the version check, there should be no channel request at all. Second, with the version check succeeding and the channel connection dropped, the player should set up the cached first channel again and the loader should be gone. Third, with an empty cache and a 500 on the channel download, the request count should go up and the loader should still be hidden once things settle.

For the sampler, the speed test needs to keep its ActivityController so it can pause, stop and destroy the activity. After that it resets the rx counter, idles, and checks that the dot text has not changed. The V2 activity needs the same coverage.